Device refresh handlers can end up in a bad state in two situations. When a handler is discarded, either on shutdown or when it is replaced, while one refresh is running and another is queued, the queued refresh can still run on a handler that is already being torn down. When a refresh starts but no device-info reload is actually issued, including when device settings are missing, the handler stays marked as refreshing, and later refresh requests for that device are only queued and never run. Refresh timing should also not fail when the load loggers are unset.

Each per-device handler tracks a RefreshState: idle, refreshing, or refreshing with another refresh requested meanwhile. The enum's comment says only startDeviceRefresh and finishDeviceRefresh change it. When the activator stops, or when a handler is discarded, the code calls finishDeviceRefresh(true) so that open load timers are closed and counted as failed. If the handler is in REFRESHING_AND_PENDING at that moment, finishDeviceRefresh probably treats the pending request as work to start. That would kick off a new refresh on a handler whose listeners are being removed from the caches.

In the start path there is a branch that registers the handler with deviceInfoCache and calls reloadCachedValue. Its sibling branch, where no reload is issued, and the outer branch that calls logMissingDeviceSettings leave refreshState untouched. Nothing will ever call finishDeviceRefresh for such a refresh, so the state stays in a refreshing value. Every later trigger then only marks a refresh as pending, and the device is never refreshed again.

For teardown, I clear only the pending flag before calling finishDeviceRefresh(true). A compareAndSet from REFRESHING_AND_PENDING to REFRESHING does this, so the existing finish logic still closes the timer and resets to idle, with no pending work left to start. I do this in both teardown places: the activator stop loop for sequentialDeviceRefreshHandler, and the discard path for refreshHandler. Adding a separate "discard" entry point would duplicate the timer-closing logic. Using compareAndSet leaves IDLE and REFRESHING untouched. The enum comment then needs one more sentence, because a discarded handler dropping its pending refresh becomes a third way the state changes.

For the branches where no reload is issued, I set the state straight back to IDLE rather than going through finishDeviceRefresh. I should check whether a load timer was already started before these branches. If logStartRefresh ran first, an idle reset would leave that timer open. logStartRefresh and logStopRefresh also dereference deviceGroupLoadLogger and deviceLoadLogger. These can probably be null around start-up or shutdown, so both methods return early when either logger is null. Tests should cover four things: discarding a handler in the pending state starts no new reload; a refresh with missing settings returns the handler to idle, so the next trigger runs; the no-reload branch does the same; and stopping with null loggers throws nothing.